The authentication client fails in two everyday situations. Token-expiration dates such as "Fri Jan 02 12:30:00 UTC 2026" don't parse when the JVM's default locale isn't English, for example German. XML replies whose Content-Type carries a parameter, such as "application/xml; charset=UTF-8", aren't decoded as XML. Both should work regardless of machine locale or a trailing charset, since servers commonly send exactly these forms.

The expiration parser in AuthenticationWSClientImpl builds its SimpleDateFormat with only a pattern, "EEE MMM dd HH:mm:ss z yyyy". That means day and month names are matched in the default locale, so "Fri" and "Jan" fail under Locale.GERMANY. The same weakness sits in DateFormatter's two thread-local formatters, and its comment even states that names follow the default locale. The fix I want is to pass Locale.ENGLISH to each of these formatters, because the server emits the Date.toString() form, which is always English. I don't want to flip Locale.setDefault globally, as UtilsTest currently does, because that only hides the bug.

Separately, both ContentTypeBaseHandler classes look up the handler map with the whole Content-Type header. A header with "; charset=UTF-8" therefore finds no handler and falls through to the default. Taking the part before the first ";" and trimming it fixes both, and the GDS comment needs rewording to match. Each date test should set the default locale to GERMANY inside try/finally and restore it afterwards, so no state leaks into other tests. The existing hour test becomes locale-sensitive that way, the DateFormatter test drops its forced US locale, and a new test checks that a login reply sent with a charset still yields its loginIdentifier.